Several view classes import the shared context extensions under local aliases such as colorOf, color and drawable. Call sites then hide which extension they really use, and the same helper has different names in different files. Calls should use the extensions' real names so the code is consistent and easy to search.

In this view holder, getColorCompat is imported as colorOf and used once, when the title colour is set on bind. The theme attribute it resolves depends on onContrast: textColorOnContrast when true, otherwise android.R.attr.textColor. The alias changes nothing in behaviour. It only hides which extension is called, and it clashes with other files that alias getColorFromAttr as color and getDrawableCompat as drawable. Someone grepping for getColorCompat would miss this call site.

I remove the alias and call getColorCompat directly, keeping the resolveAttribute wrapping and the onContrast branch as they are. The same cleanup goes into TeamStatisticsView, TeamsTabLayout and ValidationTextInputLayout, so their aliases go too. Nothing else in this file should still refer to colorOf, but that needs a quick check before the alias is dropped. Since this is a rename at the call site only, the compiler is the real check. Any existing rendering test of both onContrast states should pass unchanged.